The naming in PurchaseModel is misleading and hard to follow. The field that holds the confirm-order task started by resumePurchaseConfirmOrder is called as if it created an order. The local task variable in the payment-confirm path uses a confirm-order name even though it is a payment-confirm task. The setter for the payment-confirm listener carries a stray "m" prefix that leaked in from the member field naming. These names make it easy to mix up the resume, confirm-order and payment-confirm flows. I want names that match what each thing does, with behaviour unchanged and callers updated.

PurchaseModel holds a field, orderCreateAsynch, of type PurchaseConfirmOrderAsynch. The resume path sets and executes it only when reservation > 0 and the model status is NotStarted. getResumePurchaseConfirmOrderAsync returns it, and its doc comment says it stays null until that resume path has started a task. So the field belongs to the resume-confirm flow and has nothing to do with creating an order. I'll rename it to resumeConfirmOrderAsynch so it lines up with its getter and its guard. The getter keeps its public name, so nothing outside the class is affected by this part.

In the method that builds the payment confirm request, the local is a PurchasePaymentConfirmAsynch but is named confirmOrderAsynch. It reads as though it were the confirm-order task. Renaming it to paymentConfirmAsynch is purely local: same request with PaymentTypeID, PaymentID and UID, same execute call.

The public setter setmPurchasePaymentConfirmListener is the only part that reaches other files. The neighbouring setter that assigns mIPurchaseConfirmOrderListener is outside what I'm renaming, so I leave it alone. I'll rename this one to setPurchasePaymentConfirmListener. I could keep the old name as a deprecated alias, but that keeps the bad name alive, and the call sites are in-project. So I'll update them directly. PurchasePaymentListFragment registers itself through this setter just before calling confirmPayment, and it needs the new name. I still need to search the rest of the project, including any reflection or XML references, for the old setter name before removing it.

No logic changes. Status checks, parameters and listener assignments stay the same. A test should pin down that getResumePurchaseConfirmOrderAsync returns null before a resume. It should return a task after resumePurchaseConfirmOrder runs with a positive reservation in NotStarted status, and still null when the reservation is not positive. It should also check that a listener registered with the renamed setter receives the payment-confirm callbacks. Mostly, a clean compile across the project confirms that no caller still uses the old setter.